The daily text-to-speech usage counter in ChatHomeRepository does not line up with how the user setting stores it. The value synced to the server after each synthesis should be exactly the JSON just saved locally, so the per-day count stays consistent.

updateUseTTSCount reads the current record through userSetting.createUseVoice. It resets or increments the count, writes the result into createUseVoiceJson and saves SpUtil.userSetting. It then sends createUseVoiceRaw through sendPair under the key "createUseVoiceJson". So the payload comes from a different field than the one just written. That field is probably not refreshed by the assignment, which would sync a stale or empty value. The read through createUseVoice probably does not match the accessor the setting type offers either. The record is decoded by getCreateUseVoice(), so I call that and keep the null check that starts a fresh record.

I read createUseVoiceJson back for the payload rather than adding a separate raw field to the setting class. It is the same string the local save uses, so the key and its value finally agree. The empty-string fallback stays in case it is null. A test should run two syntheses on one day and expect sendPair to receive JSON whose count matches the returned useCountValue, plus a first call with no stored record.